The error type handed to ApiCallback.onError is called ApiResponse2. The name doesn't say that it holds a failed call's error, and it reads like a second version of ApiResponse. Give it a name that says it is the error result, so callers and tests read clearly.

Today ApiCallback declares onSuccess(ApiResponse) and onError(ApiResponse2). Every caller imports ApiResponse2 from common.model and overrides onError with it. That includes LoginActivity, ServiceListActivity and its handleError helper, BaseActivity, CommonFragment, VerifyInfoFragment, the Firebase service, and the Result helper in StandInBackendTest. The code only reads getMessage from it. The "2" suffix hides what the class is, so I'm renaming it to ApiErrorResponse instead of keeping a subclass or alias. An alias would leave two names for one thing.

Because this is an interface signature change, every implementation has to switch at once or it stops compiling. Some import lines sit just before the ApiResponse import, so I update each in place. In StandInBackendTest, the Result class's error field and its onError parameter both change type. Its assertions should still capture the error passed to onError and read it the same way. No behaviour changes, so a clean compile plus the existing test passing is enough.